The outage model that carries nature of work, outage date, from/to time, meter serial number and customer number leans on an unclearly named helper, r4.d_2, for its field comparisons in equals and its null checks on the Parcel arguments. Calls like d_2.d and d_2.j say nothing about what they do, so the equality and parceling code is hard to review or trust. The other outage and login classes use the same helper. I want these checks written with the standard, self-describing Kotlin runtime helpers, with equality and parceling behaving exactly as before.

Right now OutageDetail.equals compares natureOfWork, fromTime, outageDate, toTime, meterSrNo and customerNo in that order through d_2.d, returning false on the first mismatch. writeToParcel and OutageDetailCreator.createFromParcel both open with d_2.j on the parcel, passing "out" and "parcel" as the names. The names d and j carry no meaning. From how they are used I take d as a null-tolerant equality and j as a non-null parameter check. kotlin.jvm.internal.Intrinsics has exactly these as areEqual and checkNotNullParameter. So I would swap the import and switch to those calls instead of wrapping d_2 in my own named methods, which would just be another local indirection.

The meaning has to stay the same. areEqual treats two nulls as equal and a single null as unequal. That matters because every field here is a String that may be null when Gson leaves a key out. I should still confirm d_2.d behaves the same for nulls, so that equals keeps its result. checkNotNullParameter throws when given null and keeps the argument name, so "out" and "parcel" should stay as they are. The parcel order must not change: six writeString calls mirrored by six readString calls evaluated left to right.

The same rename applies in OutageMeter, SearchedOutage, OptionSelectListener and LoginStateObserver. There, d_2.y maps to throwUninitializedPropertyAccessException and d_2.g to checkNotNull. After that, the r4.d_2 import should be gone from every class I touch. Tests should cover equals with matching objects, objects differing in one field, and null fields on one or both sides. They should also do a Parcel round trip that gives back an equal OutageDetail, including null strings, and check that a null parcel fails with the argument name.